In the manga-list grid tests, the code that locates the search footer (the visible grid header containing the "continue search" button) is written out twice, once in the footer-height check and once in the helper that taps the footer. The two copies already differ slightly in naming and could drift further apart. Both should find the footer the same way, failing with the same "no search footer shown" message, so that a change to the lookup happens in one place.

Right now assertFooterFits and tapFooter each walk grid children from 0 up to getChildCount(). For each one they call grid.getHeaderAt(i) and take the first header that is non-null, VISIBLE and contains R.id.btnContinueSearch. assertFooterFits then measures that header at the grid's width with an exactly spec and an unspecified height, and compares the result with the height of grid.getChildAt(i). tapFooter taps getChildAt(i) and returns the header. If nothing matches, both throw AssertionError("no search footer shown"). The search in the two loops is identical except for the variable name, footer against header.

One option is to have the shared lookup return the header view. That doesn't work, because both callers also need the child at the same position: one reads its height and the other taps it. So I will pull the loop into a private footerRow(grid) that returns the index and throws the existing AssertionError when nothing matches. Each caller then calls getHeaderAt(row) and getChildAt(row) itself. Calling getHeaderAt a second time for the same index should give the view the loop just checked, probably without side effects, but I will confirm that in StickyGridHeadersGridView.

Behavior should stay the same. The first matching row still wins, the failure message is unchanged, tapFooter still returns the header view, and the measurement and assertion are untouched. No other file depends on this private helper. The existing tests that use tapFooter and assertFooterFits already cover the change: they should pass unchanged, and they should still fail with "no search footer shown" when no footer is visible.